Copying bytes between sources and sinks happens through several unrelated builders, and the common copy builder cannot report progress or tune its buffer. Callers such as the sidecar export and the file-system upload should share one copy path that still reports progress and honours cancellation.

When a temporary delivery folder is in use, ClipExporter copies the sidecar into it with TransferBuilder.newBuilder().from(...).to((Destination) ref). FileSystemUploader uses a differently named builder whose name does not say what it does. CopyBuilder already has from/to and options, but its nested Copy streams everything in one transferTo call, with no hook for progress. The cause is that CopyBuilder lacks listeners and a buffer size. So I am giving CopyBuilder listeners and a buffer size, moving the run-ready copy into its own class that loops over a buffer and notifies each listener, and pointing both callers at it. That is better than keeping TransferBuilder alive beside CopyBuilder. In the exporter, the to(ref) call probably needs no cast, because RegularFile is likely already a ByteSink.

One edge case needs care. The copy refuses an existing file target unless REPLACE_EXISTING is set. For a fresh temp folder that is fine, but when deliveryFolder is preset, a sidecar with the same name may already exist. Whether TransferBuilder overwrote in that case still needs a look, and any remaining TransferBuilder callers need checking too. Tests should pin down that the sidecar bytes arrive intact, that listeners see rising counts and a finish call, and that the overwrite and mkdirs options are honoured.